Layout-node emission in the card layouts, and in similar code across the app, reads the composer's current locals through an opaquely named type and accessor. Replace these with the public Compose runtime composition-local map API so the code stays readable and consistent, with layout behaviour unchanged.

Today, starting a Box, Column or Row in Layouts.start takes the compound key hash, then calls composer.currentLocalMap() and holds the result as vp1. Next it materializes the modifier and starts a reusable node. The name vp1 says nothing, and other places name the same thing LocalMap. The Compose runtime's public names for this are CompositionLocalMap and getCurrentCompositionLocalMap(). Switching to them gives every emission site one readable spelling and ties it to a documented runtime type.

I only change the declared type and the call, and I import androidx.compose.runtime.CompositionLocalMap. How locals is used further down, probably when it is set on the new node, stays as it is, though I still need to confirm that the setter accepts CompositionLocalMap. The same edit has to land at every site that reads currentLocalMap, in many files, so vp1 and LocalMap disappear from them. I keep the key-hash and materialization order exactly as it is. A test should compose a card and check that composition locals still reach the emitted nodes as before.